In RadioFormItem, the lambda parameter that walks the radio options is named selectionFormFormat, which reads as if it were another FormFormat. It is actually one option entry that has a value and a label. Give it a short name that says what it is, so the radio-building loop is easier to read. Behaviour must not change.

The loop over formFormat.list builds one RadioButton per entry. It sets the tag from the entry's value and the text from its label. It checks the button when the stringified value equals fields[0].value, or equals the resolved event parameter value. The parameter name selectionFormFormat appears five times and sits right next to formFormat, the real form descriptor. Because the two names look alike, it is easy to misread which object a given .value comes from, and the "${...}" comparisons in particular get hard to follow.

I'm renaming it to option. That is local to the lambda, so nothing outside it has to change. I'm keeping an explicit name rather than switching to the implicit it, because the lambda has several statements and it would be vague there. The string-template comparisons, the null-list behaviour and the rule that the last checked button wins all stay the same. A test would only need to confirm that tags, labels and the checked state are the same as before.